The "close tests" dialog lists every exam of the course, including ones still in progress. Closing only makes sense for exams that are already corrected or closed. The list should show just those, so users cannot pick exams that are not ready to close.

Today CerrarPruebas fills lisExamenes in cursoCambiado from getExamenes() with no filter, so the checkbox list shows every exam of the course, whatever its state. I am restricting it to the states where closing or reclosing makes sense: CORREGIDO, CERRADO, CERRADO_SIN_CALCULAR, DESARROLLO_CORREGIDO and DESARROLLO_CERRADO. The already closed ones stay in the list on purpose, because the existing test depends on closing again changing nothing and on being able to switch between recalculating and not. Filtering inside the dialog seems simpler than having each caller drop exams by hand. I still need to check that getExamenes accepts a list of states.

The test in PruebasTest now first finishes "Parcial" as CORREGIDO and checks that the list has exactly one entry. It then corrects "Sin barajar" and presses btnAbrir with nothing ticked, then waits for the message. That confirms the list gets reloaded and holds the second exam before the existing marking at index 1 goes on.